Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page with a bare 2023 as the page-type argument. The meaning of that number is unclear at each call site, and changing it later means hunting down every copy. These calls should refer to the page type through a shared named value instead.

In FG_GodIndex, tapping tv_my_follow_order calls getUserInfo. If ISLOGIN is set, it forwards to myGodRoute with the literal 2023 as the page-type code; otherwise it calls toLogin. The same literal appears in the bank withdrawal screen, the profile-completion screen, the Shuangse and Fucai 3D screens, and the order confirmation screen. There is no single source of truth for it. I plan to use PluginParams.PAGE_OUTER_LINLK from the h5 plugin package. It is probably where the plugin side already defines its page types. That is better than adding a new constant to AppConstants, which would duplicate the definition.

Before switching any call, I need to confirm that PAGE_OUTER_LINLK actually equals 2023. If it does, behaviour is unchanged; if not, every call quietly changes meaning. The odd spelling of the name is kept as it is. Each file needs the PluginParams import. There is little to test beyond checking that these entries still open the same kind of H5 page as before.